The layout blocks in the composable text lambda fill a variable typed as CompositionLocalMap by calling rememberCompositionContext() on the composer. That call gives a composition context meant for subcompositions, not the map of current composition locals that node emission needs. The same mistake appears in every block that emits a node. Each block should read the composition locals that are in effect at that point, so the emitted node sees the right local values. This matters because the node is built from exactly those values.

In each of the three node-emitting blocks, the code takes the compound key hash from getCompositeKeyHashCode(). It then calls rememberCompositionContext() into a variable declared as CompositionLocalMap, materializes the modifier and fetches the node constructor from ComposeNodeKeys. rememberCompositionContext() is the wrong accessor here. It creates or remembers a context for subcompositions, which is not the same thing as the current local map. It probably also adds a remembered slot as a side effect. The node needs the locals that are active right now, and getCurrentCompositionLocalMap() is what returns them.

I could leave the calls in place and change the variable types, but that only hides the mismatch. What a node needs is the local map. The sibling section lambda and the label/value utility make the same swap. ComposeBlock already calls getCurrentCompositionLocalMap(), so I am bringing this file into line with the others. I will keep the variable names, rememberCompositionContext, 2 and 3, so the surrounding code stays as it is, even though the names now describe the value less well. The materialize calls and the explanatory comments stay untouched.

I need to cover all three sites: the Arrangement-based block, the padded Box block and the bare Modifier.Companion Box. Missing one would leave that node reading the wrong data. Other files in the wider change also retype imports from CompositionContext to CompositionLocalMap. That should compile here, because the declared type is already CompositionLocalMap. A test should check that a node emitted inside a provider sees the provided local value. It should also check that no extra remembered slot shows up in the slot table for these blocks.